The text repository is moving to a single lookup that picks a language from the localization index and merges that language's text libraries. The flow that turns each resolved text-library link into a key-to-text map still depends on the old plural template repository and its loader chain. That leaves it unable to plug into the new repository. It should load, decode and flatten a library the same way as before, but against the new repository, so the whole text path builds and runs on one implementation.

Today `TextLibraryMappingFlow` and its collector take a `PluralTemplateRepository`. For each `ResolvedLink` the collector calls `plainTextRepository.toFlow(value, 3)`, then `loader` with the serializer, `AnyMap` and non-strict `DecodeOptions`, then `as { resolve(repository) }`. It wraps the result in a retry, runs it on `Dispatchers.IO` and turns it into an `Either` with `collectSafely()`. The value is then emitted in the collector's own context. `TextLibraryLoader` and `TextLibraryFlatMapLatest` now take `TextRepositoryImpl`, so this flow has to follow. The `resolve` step on the old repository is no longer the right entry point.

I'll switch both constructor parameters to `TextRepositoryImpl`. I'll build the load from `plainTextRepository.get(value, 3)` and map its content through `ModelLoader.fetchModel(AnyMap::class.java, …)` with non-strict decoding, which is how the repository already reads the localization index. I'll then map the decoded map through `TextLibraryLoader(result, repository).load()`. That loader returns `MutableMap<String, Any>`, so I need an unchecked cast to `Map<String, String>`. This probably holds because the flattening only puts strings in, but a non-string leaf would only fail later, so I want a look at that. I'll keep the retry and `runOn(Dispatchers.IO)`, now imported from combinators. I'll replace `collectSafely()` with `asEffect()`, which I expect to yield the same `Either`, though I still need to confirm that.

A test should feed a resolved link whose library is a nested map and check that flattened "a.b" keys come out as a Right. It should also check that a failing load, once retries are used up, becomes one Left rather than an exception.